In the about screen's update check, the local variable that holds the installed app's version code is named as if it were the new version. It sits right next to the version code that comes from the server, so the comparison that decides whether an update is offered reads backwards and is easy to get wrong. Give it a name that says it is the current version, in both places the check appears, with no change in behaviour.

In two places the code parses the decrypted JSON into dataObj. It reads the installed version with AppInfo.getVersionCode(context) into a local called newVersionCode. It reads the server's versionCode into apkVersionCode, defaulting to 0. Then it sets update to "Yes" when apkVersionCode > newVersionCode. The comment above the first of these says it is the current app version code, but the name says the opposite. Anyone reading the comparison would think "new" is the remote build and might flip the operator or reuse the wrong value. Renaming it to currentVersionCode makes the name match the comment and the check read naturally: the remote version is greater than the current one.

Both blocks are copies of the same logic, so I rename in both. Otherwise the two would drift. Pulling them into one shared helper would also be reasonable, but that is a bigger refactor. Here I only want clarity. The variable is local, so nothing outside these blocks needs to change. Behaviour stays the same. A test should still confirm that an equal version gives "No", a greater remote version gives "Yes", and a missing versionCode, which defaults to 0, gives "No".